Favouriting a message from the long-press menu in a chat fails unless the conversation list is already in the local database, and today nothing on the home screen stores it. The chat list fetched on the main chat tab should be kept locally so the message menu can find the conversation.

In MainChatFragment, the ChatListReq success callback gives the ChatListResp straight to the adapter and then updates the message-tab red dot with the unread count. The response is never written to the local chat-list table. The message menu's collect action probably looks up the conversation through ChatListTableCrud, so on a fresh install it finds nothing. The existing test hides this by calling ChatListTableCrud.insert itself before opening the chat. The simplest fix is to call ChatListTableCrud.insert(data) at the start of onTioSuccess, before setNewData. Then the stored list matches whatever the home screen shows. Patching the menu to fetch the list on demand would mean a second network path for data the main page already loads.

I still need to check whether insert replaces old rows or only adds to them, so that repeated refreshes don't pile up duplicates or leave deleted chats behind. Since the write is synchronous on the callback thread, I should also confirm it is cheap. The test should stop seeding the table and instead start from the main activity, send a message, collect it through the menu, and then assert that the favourites contain "记下来".